The local variable holding the horizontal distance to the target block in Worker's look-at calculation is named `Xoff`. That suggests an X-axis offset, but the value is the combined X/Z ground distance. Rename it so the pitch computation reads clearly, with no change in behaviour.

The method computes dX, dY and dZ from the player's position to the block position, offset by half a block. It takes `Xoff` as the square root of dX² + dZ², so the value is the horizontal distance in the XZ plane, not an offset along X. It then passes that value as the second argument of atan2 for the pitch, and the yaw comes from atan2(-dX, dZ). Beside a variable literally called dX, the name `Xoff` invites the misreading that pitch depends only on X. That is wrong, and someone could "fix" it into a bug.

I'm renaming it to `horizontal`, which says what it is and fits the nearby comment about pitch and yaw. The variable is local and has only two uses, its declaration and the pitch atan2, so nothing else in the file or project needs to change. The arithmetic stays the same. Any existing check on the yaw/pitch sent in the rotation packet should still pass. A useful test would pin pitch for a block directly above or below the player, and for one at equal height along +X versus +Z.